Several pages, including the login, password-change, server-settings and warning-settings pages, each repeat the same code to recolor their text fields when the theme changes. The text takes the theme's text color and the hint takes its secondary text color. The duplication invites drift between pages. I want one shared way to do this so every page stays consistent.

Right now each subclass overrides onChangeTheme, calls super to get the Theme, and then loops over its own views. For each one it calls setTextColor with theme.getTextColor() and setHintTextColor with theme.getSubTextColor(). LoginPage and PwdChangePage build EditText arrays, ServerChangeSettingPage builds a TextView array, and SetWarningPage does it per child inside a loop. That is the same two lines copied four times. I'll put a protected varargs helper in PageImpl that takes TextView, so EditText fields work too. It reads the `theme` field that PageImpl's onChangeTheme already uses, so it has to be called after super, and I'll say so in the doc comment.

The callers then reduce to a single call. SetWarningPage keeps its own instanceof filter and its exclusion of warn_save, and calls the helper once per matching child. If a caller called the helper before super, it would paint with the old theme. The test should check that after a theme switch the text and hint colors match the new theme on every one of these pages.